Each test class declares the stock Robolectric runner directly, so any runner configuration for the engine tests has to be repeated class by class and can drift. QuestionnaireTest and its sibling tests should all run under one shared, project-owned runner so the environment is consistent.

QuestionnaireTest, along with EditBoxDialogTest, OpusEncoderTest, RecognitionPipelineTest and GameStart, is annotated with RobolectricTestRunner from the library. Each class therefore picks up only the default Robolectric setup, and there is no single place to put shared configuration for the game environment. I want that setup owned by the project, in a runner under com.evrivel.server next to GameServer. The tests still use Robolectric, ShadowLooper, ShadowLog and ShadowDialog, so the new runner probably has to stay Robolectric-based for those shadows to keep working. I still need to check that before relying on it.

I am swapping the annotation in every test class instead of adding config files. That gives one point of control and keeps the test bodies unchanged. In each file I drop the old RobolectricTestRunner import and import com.evrivel.server.GameServerRunner in its place. The other files that change with this one need the same edit. The README start command, mvn test -Dtest=GameStart, should still work, and every existing assertion should pass unchanged under the new runner.